The home recommend viewmodel files still import HomeSectionState from the old kv package and HomeRecommendLogService from the old v2 presentation path. Both types have moved, so these references are out of date. The files should use the current packages so the home recommend module builds again.

This file builds the favorite-product section for HomeRecommendViewModel. It imports HomeSectionState from kv and HomeRecommendLogService from kr.zalnobex.me.idus.v2.presentation.home.recommend.log. The state type now lives in homesection, next to HomeSectionEvent, which another viewmodel file already imports from there. The log service now sits under kr.zalnobex.me.idus.presentation.home.recommend.log, without the v2 segment. The fix is only to point both imports at the new packages. Each file keeps using the same simple names, so no call sites change, and I see no reason to add a typealias or keep the old path alive.

The sibling viewmodel files need the same import updates. Several of them only get the log service path changed for now and still import kv.HomeSectionState, so I need to check that kv.HomeSectionState still resolves, or those files need updating too. A compile of the module is the real check here. Beyond that, a test only needs to confirm the favorite section is still produced with the same state.